The file-transfer step and several script opcode handlers in ScriptCache are out of step with the rest of the client. They still call buffer, table and stream methods, widget fields and session references by names that the shared buffer and node-table code no longer uses. Some header reads also use helpers whose names give no clue to the field widths they take. The class needs to build against the consolidated API. Each request and response header field must be read and written at its real width, so that cache groups arrive intact and the script opcodes keep returning the same widget values.

ScriptCache does two jobs. It runs one step of the cache file transfer, and it handles a few script opcodes plus the builder for the option packet. For transfer, it pops NetFileRequests from the high and low queues. It writes a four-byte request made of a type byte and the request key, then parks the request in requestTable or fallbackTable. It then reads response headers and bodies from dataFile, undoing xorKey where it is set, looks the request up by a key that packs the archive above bit 16 and the group below it, and hands the data to the archive. Every one of these calls uses names that the project is moving away from: key, store, lookup, available, read, writeTail, writeLength, and the readShortHigh and readShortLow pair.

The main cause is the consolidated Buffer class. It has plainly named readers and writers such as readUnsignedByte, readUnsignedShort, readInt, writeInt and writeMedium, and other files already use them (ComponentList3 now calls readUnsignedByte). To build against it, ScriptCache has to move to the same vocabulary. The node field becomes hash, the table calls become linkNode and findNode, and the stream calls become getAvailable and readBytes. The option packet now takes client.connection.cipher, the value ComponentList3 passes to ObjectRegistry.create, and its length goes through putSize.

Renaming alone is not enough where the widths are concerned, so I am choosing each reader by the field's size rather than mapping the old names one to one. The request packet is Buffer(4) with one type byte first, so the key must go out as a three-byte medium. I assume writeInt writes four bytes, in which case it would need five and overrun the buffer. In the response header, the key layout and the 16711680L mask both treat the archive as the byte at bits 16 to 23. So archiveId and compression are unsigned bytes, groupId is an unsigned short, and length is a full int. The old code read length through readUnsignedByte, which caps it at a byte. The rebuilt pending buffer must also echo compression and length in the same widths, so writeTail becomes writeInt. I am keeping the trailing int arguments exactly as they are, since I cannot tell what the callees do with them and changing them is a separate question.

There are edge cases to watch. The special key 16711935L (archive 255, group 255) and the mask test for compressed data must now compare hash rather than key, and must keep the same values. The group is still hash & 65535L. The xorKey pass still touches only the bytes just read. A negative getAvailable still counts as a dropped connection.

On the script side, opcodes 1700, 1701 and 1702 read the selected widget's fields. These become itemId, itemQuantity and childIndex, with the same multipliers, and the -1 check in 1701 still yields 0. The fallback widget now comes from ScriptStacks.secondaryWidget instead of GroupTable.defaultWidget. The static pipe string becomes cursor, so anything that refers to ScriptCache.pipe needs a look. Other callers of the old table and stream names probably need the same treatment.

A test should build a request, run the step, and check two things: that exactly four bytes go out (the type byte then the 24-bit hash), and that the request can then be found by that hash. It should feed a header for archive 2, group 10 and a length above 255, and confirm that the lookup uses key 131082 and that the pending buffer is sized from the full length. It should also check that the three widget opcodes push the renamed fields.